In the POS product grid, pressing Enter in the search field (or the button that reloads with no category) ends up showing no products. It queries for a blank category instead of listing everything. With no category chosen, the grid should list all products, the same as "전체".

When the Enter key is pressed, the key listener calls getData("", ""). Inside getData, only the exact string "전체" takes the branch that filters on a11_1=0 and nothing else. Every other category value, the empty string included, goes to the else branch. That branch adds a5=? bound to the category. So an empty category really filters on a5 = '' with a11_1=0, and that is probably nothing, not the full list. The existing comment at the call site even says this.

The narrowest fix is to treat an empty category like "전체" in that condition. I prefer that to changing the callers to pass "전체", because callers other than the Enter handler may also pass "" and this covers them all. The stale comment at the Enter handler should go, and the branch comment should mention the no-category case. A test should click button1 after setup and check that the adapter count is 2, meaning all products appear.